Click handlers across the app are registered through `com.appdynamics.eumagent.runtime.c_2.C`, and that class name is wrong. The helper is reached as `c`. Every screen that wires clicks through the AppDynamics helper should refer to `c`, so the app builds and click tracking keeps working.

In this fragment, `onViewCreated` attaches the go-to-store click with `c_2.C(viewBinding.goToStore, ...)`, which calls `onGoToPlayStore()`. The class is imported as `com.appdynamics.eumagent.runtime.c_2`. That name does not match the agent's helper. The same reference appears in Java and Kotlin files throughout the project: some use an import, others use the fully qualified name inline. So the fix is a straight rename to `c` in both the import and the call site. The `C(view, listener)` call stays as it is, because the view and lambda arguments do not change.

I could drop the helper and call `setOnClickListener` directly. I won't, because that would likely bypass whatever the agent records on clicks. Other screens use the helper too, so every import and inline `c_2` reference needs updating in the same pass. I still need to search for any leftovers. A test should check that tapping `goToStore` still invokes `onGoToPlayStore()`.